Several parameter and field names in the Room type converters and the settings screen mislead readers. The converters call an integer code `type` or `int_boolean`, and the settings view model holds its network monitor as `apiSettings`. Names should say what the values are, and behaviour should stay the same.

In RoomConverters, `toItemStatus`, `toResultCode` and `toItemType` each take an `Integer type` and hand it to the enum's `fromCode`. The value is really a stored code, not a type. `toBoolean` takes `int_boolean`, a snake_case name that doesn't match the rest of the Java. I'll rename these to `code` and `value`. Room matches converters by signature, not by parameter name, so no generated code should change. The existing comments stay as they are: a null column throws on unboxing, and any nonzero integer reads as true. I'm not fixing those here, because this is a naming-only pass.

The same confusion exists elsewhere. SettingsViewModel stores a `NetworkStateMonitor` as `apiSettings` and exposes `getApiSettings()`, so the field, the constructor parameter and the getter all move to `networkStateMonitor` naming. Every caller has to change with them. SettingsFragment's `onMigrateClick` uses the getter, and any other callers probably need a search. In the same fragment, the checkbox and multi-select branches call their values `stringValue`, which also misleads, so they become `checked` and `values`. No test should change. A compile, plus the existing converter and settings tests, is enough.